On the stock picker screen used when sharing, the "bought" tab stops listing the goods I've bought after the screen is recreated, for example when I rotate the phone. The pages come back without their search keyword or list type. Each tab should keep its contents across a rotation or any other recreation so the user still sees the same list.

Right now ShareAddStockSelectFragment's two-argument constructor puts keyword and adapterType straight into fields, and its own comment admits the catch. When the system recreates the fragment it goes through the no-argument constructor, so keyword is back to "" and adapterType is null. onInitData then builds ShareAddStockSearchDL with that empty keyword and hands a null type to ShareAddStockSelectAdapter. That is why the bought tab comes back wrong after a rotation. Fields don't survive recreation, but the arguments Bundle does, because the fragment manager saves it and restores it.

My plan is to keep the constructor signature so callers stay as they are, but have it write both values into a Bundle under "keyword" and "adapterType" and call setArguments. The enum can go in with putSerializable. onInitData then reads both back before it builds the data loader and the adapter. I'll guard the read with a null check on getArguments, since an instance made without arguments should still fall back to the field defaults and not crash. I'll also update the constructor comment. A static factory would be cleaner, but it would mean touching every caller. The test should open the screen logged in, wait for the bought item to show in tab 0, call recreate(), and check that the same row shows up again.